The main contents card actions check connectivity and show the offline toast through loose `util` extension helpers (`isAvailableNetwork`, `showErrorToast`). Other parts of the app are moving to the shared gamehome utility objects for network and toast handling. This class should use those as well, so the offline check and the error toast behave the same everywhere. The Stella launch should also use the current Play On entry-point value.

Today `MainContentsCardActions` covers two cases. A null item launches Stella through `StellaLauncher.launchStella` with `PlayOnEntryPoint.HomeSlot`. A non-null item opens `ProfileViewerActivity` for that character. Both paths first call `context.isAvailableNetwork()`, and when it is false they log and call `context.showErrorToast(R.string.network_error)`. Neighbouring classes such as `RemoveGameAction` and `ClickActionListener` are being moved onto `NetworkUtil` and `ToastUtil` in `com.samsung.android.game.gamehome.utility`, and onto the `StellaSdkHelper.PlayOnEntryPoint` enum, whose constants are `GAMING_HOME_SLOT` and `GAMING_HOME_MORE`. If this class keeps the old imports, it probably won't build once those helpers and the `HomeSlot` constant are retired, and offline behaviour would diverge between call sites.

I'll swap the imports and call `NetworkUtil.isNetworkAvailable(context)` and `ToastUtil.show(context, R.string.network_error)` in both branches. I'll pass `PlayOnEntryPoint.GAMING_HOME_SLOT`, matching `ClickActionListener`. I still need to check that `PlayOnEntryPoint` resolves to the `StellaSdkHelper` enum here. The control flow stays the same: offline means a log plus a toast and no launch. A test should pin down that the offline path shows only the network_error toast and starts nothing in either branch, and that the online null-item path passes the slot entry point.